Two Russian comments in PhoneStateReceiver, next to the wake-on and wake-off broadcasts, misspell "фонового" as "фonового", mixing Latin and Cyrillic letters. They read as typos and break text search for the word. The comments should be spelled correctly in Cyrillic only.

In PhoneStateReceiver, the ringing branch sends the "ru.alroro.newcsslscreen.wake.on" broadcast, and the EXTRA_STATE_IDLE branch sends "ru.alroro.newcsslscreen.wake.off". The comments beside these calls describe starting and stopping the background service. In each comment the "on" inside "фонового" is typed with Latin characters, probably because the keyboard layout was switched partway through the word. The result looks correct in some fonts, but a search for the Cyrillic word misses both places, and editors may flag the mixed script.

The fix is to replace the Latin "o" and "n" with the Cyrillic "о" and "н" in both comments. Only comment text changes. The intent actions, the sendBroadcast calls and the vibrator handling stay exactly as they are, so runtime behaviour is untouched and there is nothing for a test to cover. Other comments in the project could have the same mix of scripts and would be worth a quick grep.